When the login screen is recreated by the system, for example after a configuration change, both login tabs come back as the wrong kind. The 三生 tab can show the 云店 hint, and a 云店 login can go through as the wrong member type. After recreation, each tab should keep its own kind.

FragmentLogin stores its tab in mFlag, and the only place that sets it is the FragmentLogin(int pFlag) constructor. When the system restores the pager's fragments, it rebuilds them through the empty constructor. mFlag then stays at its default of 0 for both tabs, so each tab's hint and login type no longer match its position. The adapter's getItem is probably not called again for restored fragments, so fixing this in the adapter would not help. The tab has to be saved with the fragment itself. I'll put pFlag into the arguments Bundle in the constructor, because the system keeps arguments across recreation. Then I'll read it back in the setup method where mHandleMsg and mStorage are created, and only when getArguments() is non-null.

The test helper currently asks the adapter's getItem for the page. That can return a fresh instance and not the fragment on screen. It should look the fragment up by the pager's "android:switcher:" tag instead. The test should recreate the activity, then check the et_name hint on each tab, and check that a 云店 login reaches MainActivity showing "云店".